The graph stats tab overrides fragment lifecycle methods under unclear single-letter names (a, b) instead of the real Fragment callbacks. It should inflate its layout and set up the graph through the standard creation callbacks, so that it behaves correctly when the stats screen opens and can be tested like the rest of the app.

Right now StatsTabFragment2 has two overloads named a: one taking an inflater and a container and returning the inflated graph_stats_tab view, and one taking a Bundle that calls super.a and builds the graph. Inside, it calls a() for the dialog context and b() for the GraphView context. These names don't correspond to the Fragment API, so the framework probably never calls them as lifecycle hooks. I'm renaming them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onActivityCreated(Bundle). The super call becomes super.onActivityCreated, and both the no-progress dialog and the GraphView take getActivity(). Using one accessor for both is clearer than keeping two unclear helpers that may or may not return the same thing.

StatsTabFragment has the same problem and needs the same renaming, including getView() in place of l() and getActivity() in place of b(). Its instance comment should mention onActivityCreated. A test should open stats from the main menu with saved results and check that the tab's view exists and its labels, like lbl_test_taken, show the counts. With no results, it should check that the attention dialog appears.